The home banner card binds its views through holder fields named `gotoBtn` and `bannerInfoTv`. These follow a different naming style from the rest of the card views. The binding should use clearer, consistent view names so the banner still shows its text and still opens its jump URL.

In `CardBannerViewManager` the holder is cast to `HomePhoneBannerHolder`. The banner image and the goto button both call `onBannerUrlClick(data.jumpUrl)`. The close button calls `onBannerClick()`. The info and button texts come from `data.infoText` and `data.buttonText`. The only problem is the names: `gotoBtn` and `bannerInfoTv` use the Btn/Tv suffix style, while `bannerImage` and `closeButton` do not. I'm renaming the holder properties to `gotoBannerButton` and `bannerInfo` and leaving the behaviour alone. The click targets and text sources stay exactly as they are.

`HomePhoneBannerHolder` itself has to declare the new property names. I still need to check whether it binds them by view ID or some other way, and whether any other code reads the old names. The sibling card managers are also being touched so that they call `listener` rather than `itemClickListener`. A test should confirm that the image and the button both trigger the same `jumpUrl`, that the close button fires `onBannerClick`, and that both texts are set.